In the record list, a name of exactly 50 characters is shown in full with "..." appended, as if it had been cut even though nothing is missing. Only names longer than 50 characters should be shortened to their first 50 characters plus "...", so the ellipsis always means text was dropped.

In `RecordAdapter`'s bind logic the name is truncated when `name.length() > 49`, which means any name of 50 or more characters. The branch then takes `substring(0, 50)` and appends "...". For a name of exactly 50 characters that substring is the whole string, so the user sees the complete name followed by a misleading ellipsis. The condition and the cut length disagree by one. I could lower the cut to 49 to match the condition, but that would shorten the visible text for every long name. Raising the threshold to `> 50` keeps the 50-character display and only adds "..." when something is actually cut. I'll also fix the comment, which currently describes the off-by-one rule.

The comment says this mirrors `FavoriteAdapter`, so that adapter probably carries the same boundary and needs a look so both lists stay consistent. Names of 49 characters or fewer are unaffected either way. A test should check names of 50 and 51 characters: 50 shows unchanged with no ellipsis, and 51 shows the first 50 plus "...".